In the public notice list screen, some local variable names are misspelled or carry no meaning. The company name that feeds the "关联企业：" header and the `searchKey` request parameter is called `compamyname`, and each parsed `PublicNoticeBean` in the response loop is just `js`. Sibling list screens have the same problem, with `al` for result lists and `s` or `string` for the condition text. These names make the code harder to read and search. I want clear, consistent names across these screens, with no change at all in behaviour.

The activity builds the company name in two places. When `isguanlian` is true, the header block reads the `name` extra and falls back to `MyApplication.myshaShareprefence.readcompanyName()` when it is null. It then colours it into `tvRelcompname` through `TextUtils.textChangeColor`. The request path repeats the same extra-then-stored fallback and sends the result as `searchKey` to `Url.publicityInspectlist`, together with `pageNum`. Both places use the local `compamyname`, a plain typo of "company name". In the response handler, each row of `array` goes into a `PublicNoticeBean` called `js`. Sixteen fields are copied through `optInt`/`optString`, and the bean is then appended to `list`. The name `js` reads like a JSON object, but it is the bean.

The problem is only readability. Anyone grepping for "company" misses `compamyname`, and `js` makes a reader stop to work out whether it is a `JSONObject`. I plan to rename `compamyname` to `companyname` in both scopes and `js` to `bean`. The sibling screens get the same treatment. In `RegisterWebsiteMainActivity` and `RelatedRiskCrackcreditMainActivity`, `al` becomes `list`. The `onDateChanged` parameter in `NewsOpinionMainActivity` and `HistoryEquityFreezeActivity` becomes `text`, so the callback reads the same everywhere.

The repeated fallback logic suggests pulling it into a helper that returns the company name, and I am tempted to do that. It would be a structural change, though, not a rename. The surrounding comment also says the name is resolved on every request, so I would rather not touch when or how it is read. The same holds for the long chain of `array.optJSONObject(i)` calls. Caching the row object would be neater, but it changes the shape of the loop, and I want this to be a pure renaming that is obviously behaviour-preserving. The setter `setPubishOrg` is also misspelled. It belongs to the bean's API and probably has other callers, so renaming it would spread beyond these files, and I leave it alone.

The main risk with a rename is a collision. The two `compamyname` declarations live in separate method scopes, so renaming each one in place is fine. I still need to check that no field or other local named `companyname` or `bean` already sits in those scopes, where the new name would shadow it. In the two sibling activities, I need to check that `list` does not already name a field that the new local would quietly shadow inside the `else` branch. That matters most if other code in that branch refers to a member `list`. For the `onDateChanged` parameters, the renamed parameter must not hide a field called `text` that the callback body uses. The bodies I know of only dismiss the pop, reset paging and refresh the list, but I will confirm that.

Nothing outside these methods needs to change. The request parameters, the JSON keys, the header prefix string and the colour resource all stay exactly as they are. The overridden `onDateChanged` signature keeps its type, so `ConditionPop.OnDataChangedListener` is unaffected, because parameter names do not take part in overriding.

Since behaviour must not move, a test should pin the observable outputs. It should check that `searchKey` equals the `name` extra when present and the stored company name when the extra is null. It should check that the header shows the same value after the "关联企业：" prefix. A sample response row should map every field into the bean, including `publishOrg` going to `setPubishOrg`, with missing values coming out as 0 or empty. Beyond that, a clean compile is the main check.